The object history filter wraps its single label in an extra panel only to keep the text at the top of the filter area. Its query also looks up the designer history pool twice and spreads each condition over several lines, which makes it hard to read. I'd like the filter trimmed down: the label should be the filter's own pane, with its text still at the top. The query should be easier to read. What users see and what the query matches should not change, so nobody relying on this filter is affected.

Right now ObjectHistoryFilter builds a JPanel with a BorderLayout and puts the label in its NORTH slot, and getPane returns that panel. The only purpose of the panel is to keep the label at its preferred height at the top, not centred vertically when the filter card is larger. A JLabel can do that itself. If I set its vertical alignment to JLabel.TOP and return the label from getPane, the text stays at the top. The label still fills the card's width as it did in NORTH, and a text-only label keeps its default leading horizontal alignment. That lets me drop the panel field and the BorderLayout and JPanel imports. The constructor then only stores the name and sets the alignment.

In getQuery, PalioMetaData.designerHistory() is called once per condition. I'll fetch it once into a local SimplePool and use it for both attribute lookups. That means importing SimplePool from torn.omea.framework.core.std. I should check that designerHistory's declared return type is SimplePool, or something assignable to it, so that line compiles. The null object still returns null. The two conditions, objectPool equal to the pool name and objectID equal to the key as a string, stay unchanged, including the comment that a pair's key is already in "left:right" form.

A test should check three things. getQuery returns null before any object is set. With an object set, the query is an and of exactly those two equality conditions. getPane returns a label with top vertical alignment that shows the current object's text.